The swipeable section adapter's base class, its two interfaces, and the helper that keeps its swipe state all have unclear short names. Every public swipe call (open, close, isOpen, get and set mode, and the rest) is forwarded to a helper method whose single-letter name says nothing about what it does. The adapter should be built on the sectioned RecyclerView adapter and the daimajia swipe interfaces under their real names, and each call should go to the matching swipe manager method, so the class can be read and maintained.

Right now SwipeableSectionAdapter extends a class called d_2 and implements yf.b_2 and yf.a_2. Its itemManger field is an xf.b_2, and each public method passes its call to a letter-named method such as b, c, d, e, j or l. Going by the method signatures, these are probably SectionedRecyclerViewAdapter, SwipeItemMangerInterface and SwipeAdapterInterface, and zf.a_2 is probably Attributes.Mode. I want the adapter to use those named types and to hand its state to our Kotlin swipe.SwipeItemManager, which other adapters already use.

SwipeItemManager has isOpen, closeAllExcept and the open/close calls, but it has nothing for the mode, the open item list, the shown layouts list, or removeShownLayouts. I'll add a mode property so Java sees getMode and setMode. Its default is Single, because the manager keeps only one row open at a time. getOpenItems returns an empty list when openPosition is INVALID_POSITION and otherwise a list holding just that position. getOpenLayouts returns a copy of shownLayouts so callers cannot change the internal list. Writing a separate manager for this adapter would duplicate state handling, so I'm not doing that. One thing needs a look: setting Multiple is stored but probably does not change how the manager behaves.

Some related files use the same kind of unclear names, for example provider parameters typed m00.a_2 and an injection call a_2.b. I'll switch those to javax.inject.Provider and AndroidSupportInjection.inject at the same time. A test should check that getOpenItems is empty when nothing is open, that it holds the one open position after openItem, that getOpenLayouts returns a copy, and that getMode returns Single until setMode changes it.